The case feed screen no longer lines up with the feed feature's contract and shared activity type. Its view and activity still follow an older interface split and older method names, so they no longer match what the presenter and shared activity code expect. The error snackbar also calls two methods whose names are unclear and that do not match the public Snackbar API. The view, activity and presenter should again agree on one contract, and behaviour should stay the same: loading, refresh, sending comments, retry on post failure and back navigation.

Today the feed view implements CaseFeedViewContract and holds a CaseFeedPresenter. It calls that presenter through setCaseId, onRefresh, submitMessage and onNavigateBack. The activity implements CaseActivityView, stores the view as a CaseFeedViewContract, forwards finish to delegate.onFinish and exposes getCaseFeedView. The rest of the feature now works with a single contract that has nested View and Presenter types. It also has a shared activity type, CasesSdkActivity. So the screen has to move over to those types, or it no longer fits the presenter and delegate it is wired to. The guard's exception message already talks about "CaseFeedContract.Presenter", so the view was clearly meant to sit on that contract.

The cause is a naming and type mismatch, not a logic bug. Most methods keep their bodies and only their names move to the contract's wording. showProgress and hideProgress become showLoadingIndicator and hideLoadingIndicator. clearMessageInput and enableMessageInput become clearMessageEditText and enableMessageEditText. The send-button toggles become enableMessageSendButton and disableMessageSendButton. showFeed and hideFeed become showCaseFeed and hideCaseFeed. setItems and addItem become addMessages and addMessage. stopRefreshing becomes refreshComplete, and showPostError becomes showPostCommentErrorSnackbar. On the presenter side I call create, refresh, postComment and handleBack. I could keep the old names and add adapter methods, but that leaves two vocabularies for the same screen. Renaming in place is simpler, and the @Override annotations will catch any overridden method name I get wrong.

In the error snackbar, the calls to snackbar.f and snackbar.m are unclear and do not correspond to Snackbar's public methods. From the context, the first sets the action text colour from cases_error_snackbar_action_text_color and the second displays the snackbar. I am replacing them with setActionTextColor and show. Without that, the snackbar would probably never appear, or would not build against the library.

Some behaviour has to be kept, even where it is odd. addMessages still clears the adapter and then adds each item one at a time. It replaces rather than appends, and it scrolls once per item. I keep that, because the presenter probably relies on the replace behaviour for refresh. The refresh listener and the toolbar navigation handler still dereference presenter with no null check. Only submitMessage and setCaseId guard for a missing presenter, and only submitMessage guards for an invalid message. The send button still starts disabled, and the text watcher toggles it based on editable.length() > 0. Internal callers of the renamed methods, in the text watcher, the button setup and the toolbar listener, must use the new names too, or the class will not compile.

Beyond this file, the activity needs matching edits. It should implement CasesSdkActivity, cast the view lookup to CaseFeedContract.View, call delegate.finish after super.finish, and rename its accessor to getView. The presenter implementation, the delegate and any tests or other screens that call the old names still need a look. They probably need the same renames. Anything that references CaseFeedViewContract or CaseActivityView must be checked before those types can go away.

Tests should pin down the wiring. Setting the case ID should call presenter.create with that ID. A pull-to-refresh should call refresh. Tapping send with valid text should call postComment, and empty or invalid text should not. The toolbar's navigation click should call handleBack. Text changes should enable or disable the send button. addMessages should replace the adapter contents. The post-error snackbar should actually show, with its retry action and action text colour set. On the activity, a test should check that finish reaches the delegate and that getView returns the inflated feed view.